On the add-time screen, the fragment, the time-picker listener and the view model post actions and refresh the screen state through calls that are inconsistently named or probably outdated. Please make these paths consistent so the add flow stays easy to follow and behaves the same.

Today the fragment's click listeners push a `WrappedAction` and an `IndicateTime` onto `model.actions` with `offer`. The text watcher sets `isTextValid` when the trimmed length is over 3, then calls `updateState`. The time listener gets the view model through `fragment.getAddViewModel()`, assigns `indicateTime`, and also calls `updateState`. Inside the view model, the logging coroutine posts `RejectedAction.INSTANCE` with `offer`.

I want every action to go through `send`, so the fragment and the view model post the same way. I'm renaming `updateState` to `setContentState`, because all it does is rebuild the `AddState` content from `indicateTime`, the button flag (`isTextValid` and a non-empty time) and `isTextValid`. I'm also giving the fragment a static `viewModelOf` accessor for the listener to use, instead of calling the instance getter directly.

Every other caller of `updateState` has to be renamed too. I still need to check how `send` behaves when called from these Java listeners. `offer` could drop an action, so the semantics may differ.

A test should cover these cases:
- A description longer than 3 trimmed characters plus a chosen time enables the add button.
- `indicateTime` is set before the state refresh.
- Each click still delivers its action.